The local variables that hold the layout-node constructor (the values read from ComposeNodeFns and passed to createNode) are declared as InstanceFactory. That type no longer fits what the value is. Across NewsScreenKt and the other composable files these variables should be declared with the node-constructor type instead, so that the declarations match the real type and the code type-checks consistently everywhere.

In NewsScreenKt three node blocks follow the same pattern: the column, the box, and the outer clipped container. Each one reads ComposeNodeFns.NODE_FACTORY into a local typed InstanceFactory, calls startNode, and passes that local to createNode when getInserting() is true. The value is a node constructor, and the rest of the project is moving to the NodeCtor type for it. That is probably because the ComposeNodeFns fields and createNode's parameter now use NodeCtor. If so, a local still declared as InstanceFactory either stops compiling or needs a cast.

The fix is the smallest one: change only the declared type of each local. A cast at the call site would hide the mismatch rather than fix it. Inlining ComposeNodeFns.NODE_FACTORY directly into createNode would also work, but it reshapes a pattern that every file shares. The same edit has to be made in VehicleComposablesKt, LocationSelectorComposables, BookingScreenLambda, ComposeSupport, UiComponents3 (two places), PieChartKt, BrandDialogs, ChangePaymentMethodKt and the lambda classes. I also still need to check for any remaining InstanceFactory uses. Nothing changes at runtime. The insert-or-reuse branch and the setters after it stay as they are. A build is the main check, and a composition test that renders these screens would confirm that nodes are still created on first insertion.